The certificate picker dialog depends on the JDK-internal class sun.security.x509.X509CertImpl to read keystore entries. That internal class isn't part of the public API. It can be inaccessible or missing on newer JDKs or other providers, which breaks compilation or fails at runtime. The picker should work with any standard X.509 certificate the keystore returns, using only public Java APIs, while keeping its current filtering behaviour.

Right now CertificatesSelector walks keyStore.aliases(), casts each keyStore.getCertificate(alias) to X509CertImpl, and keeps only entries whose getNotAfter() is later than the current time. The only methods it needs are standard ones such as getNotAfter(), and those exist on the public java.security.cert.X509Certificate. Tying the code to the sun.security implementation class is unnecessary and brittle. Keystores backed by other providers, such as Bouncy Castle or a PKCS#11 token, can return different concrete classes. In those cases the cast throws ClassCastException even though the certificate is a perfectly good X.509 certificate.

The fix is to declare x509 as X509Certificate, cast to that type, drop the sun.security import and import the public type instead. I'll update the comment to say the assumption is now X509Certificate. An entry that isn't X.509 at all would still fail the cast. That isn't new, but it's worth noting. Other parts of the project are moving to standard or Bouncy Castle types too, so this fits. A test should load a keystore holding one expired and one valid certificate and check that only the valid one is listed. Ideally it should also use a non-Sun provider so the cast is exercised.